Several public SDK entry points are meant to be deprecated: the session factories and the contact, favorite, history and custom-place data methods on the search manager, EV-profile compatibility checking on charging waypoints, and several EVProfile physics parameters and a secondary constructor. Today they carry an annotation whose meaning is unclear and which Kotlin and Java tooling do not treat as deprecation, so integrators get no warning and no strike-through when they use them. These members should be properly deprecated, with a short explanatory message, so callers are warned. The code must keep compiling and behave exactly as it does now.

Right now every one of these members in the search manager is tagged with `@a_2`, imported from `n30`. That includes `newHybridSession`, `newOfflineSession`, `newOnlineSession`, `closeSession`, both `removeData` overloads, and the single and list overloads of `addContactData`, `addCustomPlaceData`, `addFavoriteData` and `addHistoryData`. The same marker appears on `ChargingWaypoint.isCompatibleWithEVProfile` and on the EVProfile parameters from `frontalArea` through `Kv2`, plus the EVProfile secondary constructor. What that annotation means is unclear from its name. Whatever it does, it is probably not the standard `kotlin.Deprecated`, and that is an annotation the Kotlin compiler, IDEs and the Java deprecation flag respond to. The intent is plainly "this API is on its way out", but consumers never see that.

The fix is to use `@Deprecated("Deprecated SDK API")` wherever `@a_2` sits, and to drop the `n30.a_2` import from each file once nothing there uses it. Kotlin's `Deprecated` requires a message, and one uniform string is enough because the intent is the same everywhere. I'm not adding `ReplaceWith`, because no single replacement is obvious for these members, and a wrong hint would be worse than none. I'm also leaving `level` at its default of WARNING. ERROR or HIDDEN would break every existing integrator at compile time, and the goal here is to signal, not to remove. I'm choosing the Kotlin annotation over `java.lang.Deprecated` because it carries the message for Kotlin callers, and the compiler still marks the bytecode as deprecated for Java callers.

Overloads need care. `addContactData`, `addCustomPlaceData`, `addFavoriteData`, `addHistoryData` and `removeData` each have a `FlatData`/`Long` form and a `List` form. Both forms must be marked, or callers could silently switch to the unmarked one. In EVProfile the annotation goes on `var` constructor parameters. There it applies to the property, so use sites of those properties warn. Naming them positionally or by name in the primary constructor probably does not warn, and that is acceptable. The secondary constructor is marked too, so calling it warns.

Nothing else about behaviour moves. The bodies stay as they are: the once-only connectivity check in `newHybridSession`, the blocking native call in `isCompatibleWithEVProfile`, and the skipping of unknown or repeated ids in `removeData`. The default values in EVProfile, such as `Ka` at 0.28 and the others at -1.0, also stay.

What else needs a look: other files in the SDK still reference `n30.a_2`, and each needs the same treatment. After that, the annotation class itself may be unused and could go, but I'll check for remaining references first. I also need to check internal callers. If SDK code calls these now-deprecated members, for example a wrapper around `closeSession` or the `add*Data` helpers, those call sites will start emitting warnings. If the build treats warnings as errors, they will need `@Suppress("DEPRECATION")`. The class already has a `@Suppress("TooManyFunctions")`, so local suppressions fit the existing style.

A test should pin down, probably via reflection, that each listed member, including both overloads of each pair and the EVProfile properties and secondary constructor, carries `kotlin.Deprecated` with the message "Deprecated SDK API" and the WARNING level. Existing functional tests for sessions, data add and remove, and EV compatibility should pass unchanged to confirm behaviour is untouched.